Every photo-picking tile on the home screen hands the chosen photo to its editor at whatever size and format it comes in, and the user gets no chance to crop it first. Full-resolution camera photos are slow and heavy for the editors to work with. Each picker flow from the home screen should ask the picking app to offer cropping, and should deliver the picked photo as a JPEG reduced so its longer side stays within a fixed bound. Request codes and the one-image limit must not change, because results are routed by request code.

Each tile in MainFragment builds its own picker from ImageLoader.get with the default PickerConfig and PickerTheme, caps it at one image, and starts it with that flow's request code. The comments ask that the codes stay unique, since the code alone tells the results apart. On return, ImageLoader.obtainPaths copies the picked stream byte for byte into a cache file named with a .jpg suffix. So a large PNG or camera photo reaches the editors untouched, and nothing asks the picking app to crop.

ImageLoader is getting two opt-in switches: one asks for a crop, the other re-encodes the picked file. The re-encode uses the sampled decode that PortraitActivity used to keep privately and that now lives in BitmapUtils with MAX_SIDE. Both switches default to false. I would rather turn them on in each MainFragment flow than flip the defaults. Other callers, such as PortraitActivity, decode the file themselves and probably should keep getting the raw copy. Each flow in MainFragment builds its picker separately, so I add the two calls next to setMaxCount in all seven and leave the config, theme, count and request codes alone.

There are some edge cases. The crop extra is only a request, and many picking apps will probably ignore it, so nothing downstream can assume the photo is cropped. The decode halves the size by powers of two until the longer side is at most MAX_SIDE, so a 2000-pixel-wide photo comes out at 1000 wide, not 1600. If the decode fails, the path is dropped, and the flow sees no result. The compress setting is stored in the companion when start runs, so it follows whichever picker was launched last. That is fine while only one picker is open at a time.

The home screen test should drive the crop tile, which uses request code 114, and check that the chooser's wrapped EXTRA_INTENT carries crop set to "true". It should pick a 2000 by 1000 image that is red on the left and blue on the right, and check that the file handed to CropActivity starts with the JPEG marker bytes FF D8 and decodes to 1000 by 500. It should also check that it is still the same picture, red on the left and blue on the right. Decoding real pixels needs the native graphics mode.